On-demand (DRT) travel has no onboarding flow that can be reached through dependency injection. Before the travellers and agreement steps, users should see onboarding pages for their variant and be asked to log in if they are not. Finishing should move them on and be remembered, so it is not shown again.

The Koin app module registers view models for the DRT feature, such as DemandResponsiveTransportTravellersViewModel, but nothing for onboarding. The new onboarding screen gets its view model through koinViewModel, so it cannot resolve until the app module registers a definition. The view model needs four arguments: user prefs, a login state provider, the DRT analytics wrapper and an experiment repository. The experiment repository picks the onboarding variant. Like the other entries, the first three come from get(). I build the ExperimentRepository in place from a get()-supplied dependency because the module probably does not provide it as its own binding. This needs a check: if a single already exists elsewhere, I should use get() for it instead. I use viewModel, not single, so each onboarding screen gets a fresh state holder.

The Robolectric screen test uses its own small Koin module with recording proxies, so it does not test the app module itself. It should fix two things: a logged-in user clicks next on each page until the flow reaches the agreement callback exactly once, and setDrtOnboardingCompleted is recorded exactly once. A cancelled login should leave the user on the last page.